BackgroundRefreshManager refers to coroutine helpers by names that do not exist: an unknown `kotlinx.coroutines.i` import, `it.a()` in `isRunning`, and `supervisorJob.i()` in `stop()`. The file does not compile, and stopping background refresh has no working way to cancel its jobs. It should build, report running state correctly, and make `stop()` cancel the refresh work.

The class tracks its work under `supervisorJob`. `isRunning` is meant to check every child job, so a one-off refresh counts as well as the loop. `stop()` is meant to end that work and then set `refreshing` to false. Today these calls go through unclear names (`i`, `a()`) that kotlinx.coroutines does not provide. The intent follows from the context: `isActive` is already imported, and the job being handled is a `SupervisorJob`. So `isRunning` should test `it.isActive` on each child, and `stop()` should call `cancelChildren()` on the supervisor.

I prefer `cancelChildren` over `cancel` on purpose. Cancelling the supervisor itself would leave the manager unable to launch new jobs, so a later `start()` would likely fail without any sign. I will swap the bad import for `kotlinx.coroutines.cancelChildren`.

A test should start a refresh and check that `isRunning` is true. It should then await `stop()` and check that `isRunning` is false and `refreshing` is false. Finally it should call `start()` again and confirm the refresh runs. Other files are being fixed in the same pass, but they do not touch this class.